The attachment rendering code in the chat UI package does not line up with the rest of the module. Its composable helpers take a composer, modifier and state through names bound to the androidx Compose, kotlinx coroutine and UI types. Sibling screens use the project's own runtime types for the same roles. The helpers then call methods and check an empty-slot sentinel that those androidx types probably do not offer. The wanted outcome is that every composable helper here builds against the same runtime types its callers use, with remember, state and recomposition-skip behaviour unchanged.

Right now the file imports several library types under short aliases: kotlinx.coroutines.Job as l0_2, androidx.compose.runtime.MutableState as c0_2, androidx.compose.runtime.Composer as k_2 and androidx.compose.ui.Modifier as r_2. Because of those aliases, every helper signature (AttachmentPreviewItem, IconTextRow, FriendsEmptyState, ProfileChatEntryPoint, ToggleActionButton and the functions that build the F_2 item lists) names library types while looking like local ones. Inside each body the composer is cast to androidx.compose.runtime.Composer. The code then calls Z, X, L, i0, g, h, i, B and p on it and compares remembered slots with Composer.Empty. The dialog flag is created with androidx.compose.runtime.mutableStateOf(false).

The neighbouring files that change with this one take composer as T0.k_2 and cast it to T0.o_2. They compare slots against T0.j_2.a and create state through T0.v_2.x, with MutableState being T0.c0_2 and Modifier f1.r_2. A caller there hands over a T0.k_2, and this file expects whatever k_2 is aliased to, so the two sides disagree on the type. The short method names used on the composer probably exist only on T0.o_2. The aliases were hiding a real type mismatch, not just a naming difference.

My fix is to point the short names at the project types directly. I import Es.l0_2, T0.c0_2, T0.k_2 and f1.r_2 in place of the aliased library types, and that change by itself corrects every signature without touching them. The casts go to T0.o_2, the empty sentinel becomes T0.j_2.a, and the dialog flag is created through T0.v_2.x(false). I could instead rewrite the callers and the other files toward the androidx types, since the aliases hint at that direction. But most of the surrounding code already speaks the T0 vocabulary, and the calls in these bodies fit T0.o_2. Converging on T0 is the smaller and more consistent move. Keeping the short names also leaves the function bodies readable, with no per-line qualification.

I have to watch the places whose meaning depends on the sentinel. ProfileChatEntryPoint compares onViewed with ==, while the list builders bind empty once and compare with it. I keep each comparison exactly as written and only swap what it compares against, so the rule still holds: a callback is rebuilt when its key changes or the slot is still empty. The owner and extra callback placeholders driven by the defaults bits 0x400, 0x800 and 0x2000 must still be remembered only once. The report dialog flag must still start false and be cast to c0_2. I also need to check that the things this file uses as l0_2 really match the Es type now imported. Its old binding was a coroutine Job, and any call on it has to resolve against Es.l0_2.

Other files follow the same pattern. The closeable-utils helpers and the group-name screens are being moved to T0.k_2 and T0.o_2, and so is the content lambda in the ui6 package. Any remaining file that still imports androidx.compose.runtime.Composer under a local alias probably needs the same treatment, or callers will break again. I'll search the module for the remaining androidx.compose.runtime and kotlinx aliases before I finish.

For verification, the first thing to confirm is that the module compiles with callers passing T0.k_2 into these helpers. After that, a test should cover remember behaviour in the list builders. It should recompose with an unchanged onAttachPhoto and check the same wrapper instance comes back. It should then change the callback and check a new one is built. A second test should render the overflow list, check the report dialog starts hidden, trigger the report item to show it, and check that onDialogDismiss hides it again.